The Blasting effect's attribute modifiers pass their amounts through a redundant float-then-double cast, such as (double) 5f. This is noise that makes the constructor harder to read and review. The amounts should be written as plain numeric literals, and the effect must behave exactly as it does today: toughness multiplied by 6 and base break speed doubled.

In the constructor, BlastingMobEffect registers two modifiers. ARMOR_TOUGHNESS gets 5 with ADD_MULTIPLIED_TOTAL, which the comment says turns 2 into 12. BLOCK_BREAK_SPEED gets 1 with ADD_MULTIPLIED_BASE, doubling base break speed. Both amounts are written as (double) 5f and (double) 1f. The float literal widened back to double adds nothing, and for small whole numbers it is exact. The amount parameter is a double, so a plain int literal 5 or 1 widens implicitly to the same value. I prefer bare integers over writing 5.0 because that matches the same cleanup I'm doing in the ticking procedure, where (float) 10 becomes 10 in the explode call.

Nothing about the effect's category, colour, modifier ids or operations changes, and the ids stay "effect.blasting_0" and "effect.blasting_1". No other code has to change for this. A test should pin down that an entity under the effect ends up with six times its armor toughness and double its base block break speed, so the literal change is proven to be value-preserving.